The level-18 screen class is full of local variable names that say something the code does not do. The deer's speed is called a random speed but is always 300. The shooter's size is named after a heart or a "beth". Positions at one third of the screen width are called the centre of the screen. Comments currently explain these names away with "despite the name". I want the locals renamed so they describe what they hold, and those apologetic comments dropped. The aim is to make the level easier to read and maintain. Behaviour must not change at all.

Right now this screen sets up the deer (`ciervo`), the shooter (`tirador`) and the `zona7` overlay with locals whose names mislead the reader. `rndSpeed` is set to a literal 300 in three places: the initial setup, the wave near line 1254 and the wave near line 2881. It is passed to `ciervo.startMoving(getStage().getWidth(), rndSpeed, true)`. Nothing random happens, and two of those sites carry comments saying so. The shooter is built from `beth_w`/`beth_h` in setup and from `heartWidth`/`heartHeight` in the three collision branches for `raya1`, `raya2` and `raya3`. Its x is computed as `SCREEN_W / 3 - width / 2`, which is one third of the screen, yet in the collision branches it is stored in `centerOfScreenX`. The `zona7` block does the same with `dX`/`dY` and `centerOfScreenX`/`centerOfScreenY`.

None of this is a bug, because the values are correct. It is a readability problem. Anyone changing the shooter's placement has to read a comment to learn that "center" means "third". The same shooter construction is repeated in four places under two different naming schemes, which makes it harder to see that they are the same operation.

I'll rename rather than extract a helper. Pulling the repeated shooter construction into a method would be the bigger cleanup that the repetition suggests. But the four sites differ slightly: setup uses `AppSettings.SCREEN_W / 3` without the `f` suffix and the collision branches use `SCREEN_W / 3f`. They also use different animations. Folding them together risks subtle changes, and this task is strictly about names. So I'll keep the structure identical. The speed becomes `speed`. The shooter locals become `tiradorWidth`, `tiradorHeight`, `tiradorX` and `tiradorY`. The zone locals become `zona7Width`, `zona7Height`, `zona7X` and `zona7Y`, so each name ties the value to the actor it positions.

Comments also need attention. The "despite the name" and "a fixed 300, despite the name" remarks become meaningless once the names are honest, so they go. The explanatory parts stay: the one-third placement, the 1200 → 296 arithmetic and the negative-y note. I'll reword the comment in the `raya1` branch and the `zona7` one so they simply state that the position is a third of the screen. The `f` suffix inconsistency and the arithmetic stay exactly as they are, so results are bit-for-bit the same.

The edge case to check is scope collisions. Each collision branch declares its own locals inside an `if` block, so reusing `tiradorX` in each is fine. In setup, `tiradorWidth` and the others live in the method that builds the lower shooting panel. I need to confirm that no field or other local in that method already uses those names; shadowing a field would still compile but would confuse. The same goes for `speed` in the three `startMoving` sites, since a class field named `speed` could exist, and that still needs a look. These are all method-local variables, so nothing outside this file refers to them and no other file needs to change.

For verification there is no logic to test. The useful check is that the class compiles and that the shooter and `zona7` still appear at x = SCREEN_W/3 − 104 and y = −5 × the world Y ratio. The deer should still move at 300 after each of the collision-triggered swaps and the respawn waves. A quick play-through of level 18, or a screenshot comparison before and after, would pin that down.